KeyboardView's digit callback and null checks are typed against unclear helper types (l_2, t_2, k_2) rather than the standard Kotlin function and intrinsics types. The rest of the call UI is moving to the standard types, and new Kotlin code needs to hand its lambdas straight to setOnDigitClick. KeyboardView should use the same standard types, and it must behave exactly as it does now: same null checks, same tag test, callback still fired before the display updates.

Today KeyboardView keeps its digit callback as an l_2<? super String, t_2>. It guards the constructor's context, onClick's view and setOnDigitClick's argument with k_2.e, and it recognises digit buttons with k_2.a("number_button", v.getTag()). The names tell a reader nothing. ActionIcon and CallManager are dropping their equivalents for kotlin.jvm.internal.Intrinsics, Function0/Function1 and Unit. So this class probably has to follow, or it stops matching its neighbours and may stop compiling once the old packages go. It also matters that a Kotlin caller passing a (String) -> Unit lambda lines up directly with Function1<? super String, Unit>.

The fix is a type swap: Function1<? super String, Unit> for the field, the local and the setter parameter, Intrinsics.checkNotNullParameter for the null guards, and Intrinsics.areEqual for the tag test. I could wrap the callback in a project-specific listener interface instead. But the sibling files use the stdlib function types, and staying consistent with them is simpler than adding a new abstraction. The logic stays as it is. The tag is null-checked before comparison. The callback is read into a local and invoked only when non-null, so clicks before setOnDigitClick still just update the display. A later setOnDigitClick replaces the earlier one.

Any Java or Kotlin callers of setOnDigitClick still need a look to confirm they pass a compatible function type. A test should pin down four things. Clicking a "number_button" view invokes the callback with the button's text. A view with a null or different tag does not invoke it. Clicks with no callback set still work. A second setOnDigitClick call replaces the first.